In the chat listener, both modifyPingMessages and sendMessage take a message parameter and immediately copy it into a local variable, mes, before working on it. The copy adds clutter and makes the methods harder to read. Tidy this up so each method works on its parameter directly. The methods' behaviour and callers must stay the same.

Right now modifyPingMessages(String message, Player p) starts with String mes = message and then only ever uses mes. sendMessage(Player player, String message, Player p) does the same before checking config.getBoolean("ping.can_ping") and reassigning mes from modifyPingMessages. Neither method reads message after the copy, so the local exists only to give a mutable working name. In Java, reassigning a String parameter has no effect on the caller's variable. That makes the copy pointless.

The simplest fix is to name the parameter mes and drop the local, so every later use of mes still compiles unchanged. The alternative is to keep the name message and rewrite every mes reference below it. That touches more lines for no gain. Callers pass arguments by position, so nothing outside these methods needs to change. Behaviour should be identical, so a quick check that ping highlighting and message sending still produce the same output is enough.